In BetaVentRunnable, the field holding the selected DeviceEntry is named as if it were a bare vent number, but it holds a whole device entry whose serial number is read from it. The misleading name makes the vent-adding code harder to read and maintain, so it should be renamed to match what it holds.

BetaVentRunnable keeps a reference to the RoomInstallFragment and to a DeviceEntry. When it runs, it builds a Vent from the entry's serialNumber and the room id, adds it to owner.room, clears owner.ventOptions so the same choice cannot be added twice, and sets owner.delayMillis to 10. The field holding the entry is called ventNumber. That suggests a number, yet the code dereferences it for serialNumber, so the name gets in the way of reading the code. Renaming it to ventEntry says what it really is.

This is a pure rename. The constructor signature, the Vent construction and the clearing of options all stay the same. The field is package-private and final, so other classes in the package may read ventNumber directly. I need to search for such uses and update them, or compilation fails. Behaviour does not change, so existing tests of vent adding should pass untouched. No new test is needed beyond confirming the build succeeds.